On the home "find" screen, switching city can leave listings from the previous city in the list. If a listing request is still in flight when the city changes, its results arrive after the list is cleared and get appended to the new city's data, and an old failure can stop the new refresh spinner early. The auto-scrolling banner also has problems: its position is changed from a background thread, and it can crash when there are no banner pages. Only the newest listing request should affect the list and spinner, and the banner should advance reliably.

The banner auto-scroll task runs on an executor thread. While isContinue is true, it takes a lock on gdPager, computes currentIndex = (currentIndex + 1) % pageViews.size() right there, and then posts an empty message to viewPagerHandler. The handler calls gdPager.setCurrentItem on the main thread. So currentIndex is written on one thread and read on another, with nothing ordering the two. If pageViews is empty, the modulo throws on the executor thread. The handler does its own modulo too, so it has the same divide-by-zero risk.

I want the executor to do nothing but post the tick. viewPagerHandler will check that pageViews is non-null and non-empty, advance currentIndex with the wrap (with 3 pages, index 2 goes to 0), and call setCurrentItem. currentIndex is then only touched on the main thread, and the empty case returns quietly. I'll leave the synchronized block and the isContinue check as they are and just fix the comment to match. I could have made currentIndex volatile, but that wouldn't address the empty-list crash, and it would still split the state across two threads.

The listing problem comes from getDataList. Each call fires HttpUtil.post with a handler that, on success, parses the rows and sends a what == 3 message, and the main-thread handler then appends them to recruitArray. When the city changes, the code clears recruitArray, notifies the adapter, updates cityID and calls refreshScrollView.setRefreshing(false), which probably leads to a fresh getDataList. Nothing marks the earlier request as stale, so its rows land in the cleared list. Its onFailure also calls onRefreshComplete and can end the new refresh's spinner.

I'll add an int requestSeq field and increment it at the start of every getDataList. The callbacks capture it as a final seq. onSuccess and onFailure both return early when seq != requestSeq. The check has to happen twice: the what == 3 message carries seq in arg1, and handleMessage only appends when msg.arg1 equals requestSeq. That second check covers a response that passes the first one and then has its message delivered after a newer request has started. I'm assuming the HTTP callbacks and the handler run on the main thread, as they probably do by default, so reads of requestSeq don't race. That still needs a look. A cancel on the HTTP client would be another route, but I'd need to keep the request handle around, and this approach doesn't depend on the library.

Every call bumps the counter, so a load-more started during a refresh makes that refresh's result stale, and vice versa. The newest request owns the list and the spinner, and its own callbacks still end the spinner on every path, which the existing comment requires. On city change I'll also call onRefreshComplete before setRefreshing(false). If the control is already mid-refresh, calling setRefreshing again probably does nothing, so resetting it first lets the new refresh actually start.

For tests: change city while a slow request for the old city is pending, then confirm the old rows never show up and the old failure doesn't stop the new spinner. Also confirm a what == 3 message with an outdated arg1 is ignored. On the banner side, three pages should cycle 0, 1, 2, 0, and an empty pageViews should produce ticks that do nothing and don't crash.